EditFavouriteFragmentArgs relies on opaque helper types, l_2 and v4.e_2, for its interface and for checking the "favourite" key in fromBundle. That makes it hard to read and tie to the navigation library. It should implement the standard navigation args contract and check the bundle directly.

Right now the class implements v4.e_2, whose meaning is unclear, and fromBundle calls l_2.n(bundle, "bundle", EditFavouriteFragmentArgs::class.java, "favourite") to decide whether the key is present. The result drives the "Required argument \"favourite\" is missing" exception. From the arguments it probably null-checks the bundle, sets the class loader and checks for the key all at once, but the name hides all of that. I'm switching the supertype to androidx.navigation.NavArgs and doing those steps inline: set the bundle's class loader to this class's loader so the Parcelable or Serializable DomainFavourite can be read, then call containsKey("favourite").

The existing comment still holds. Only presence is checked here, and a null value is rejected later. One thing I'm not sure of is whether l_2.n also did a null check on the bundle itself. A Kotlin non-null parameter already covers that for Kotlin callers. I still need to look at the other places that reference l_2 or e_2 and may need the same cleanup. A test should confirm that a missing key still throws IllegalArgumentException, and that a bundle holding a DomainFavourite round-trips.